The main form's setup reads the phone-number field's text before the form exists and then throws the value away. Because of that early read, the shared text-field getter catches every exception and quietly returns an empty string, so a wrong field id or the wrong current screen looks like empty input instead of an error. The screen-building and send-loop code also does a lot of needless string copying and temporary shuffling. I want the dead read and that clutter gone, and field-access mistakes to show up as errors, with the screens and sending behaving exactly as they do now.

Right now `mainform()` starts by calling `FS.ja(id_number)`, copies the result into `mn`, and never uses it. Whatever `id_number` holds at that point, it does not refer to a field on the form about to be built, and `FW.F` may be unset or another screen. The comment in `ja` says its try/catch exists for exactly this call: "mainform() asks before its form exists". So the catch-all in the getter is there only to cover a read that does nothing. I'll delete the read and then let `ja` return `((TextField) FW.F.get(id)).getString()` with no catch. A bad index or a non-TextField item then fails loudly instead of reading as "".

An alternative would be to keep the fallback and narrow it to particular exceptions. I'd rather not. The only known reason for it goes away. An empty string is also a meaningful value here: the send path treats an empty `id_text` as "nothing to send". Covering up a real fault as empty input would be misleading. What I still need to check is every other caller of `ja`. The send loop in `R()` calls it for `id_text` and `id_number`, and I need to confirm those run only while `FW.F` is the main form. `options()` replaces `FW.F` with a new form and saves the old one in `FW.CD`, so any path that reads main-form fields while options is open would now throw.

The rest is the same behaviour, written more simply. The CR LF item becomes the literal "\r\n", which is the same as chars 13 and 10. The price defaults become "1" and "8", and they apply when the stored value is empty, as before. `mail`, `cenasms`, `cenamb`, `sess` and `mymail` take the result of `funcs.readinfo` directly instead of going through `tmp1` or a `new String(...)` copy. One subtle difference: `new String(null)` would have thrown, and now a null would pass straight through. For the price and session values the following `"".compareTo(...)` would still throw on null. `mail`, however, goes straight into `FS.Lj`, and `mymail` into `sendmessage`. I believe `readinfo` returns "" rather than null, but I want to confirm that.

In `R()`, the local `Command AB` goes. `clicked` is assigned inside the `synchronized (FW.fw)` block, in the same place as the `FW.LC = null` clear. Reading the last command and clearing it still happen together under the lock, which is the point of the comment there. The locals `mn` and `tmp1` go away wherever nothing uses them anymore.

A test should check the following. The main form still gets the logo, a CR LF text item, the two input fields and the banner, in that order. The options screen shows 1 and 8 when nothing is stored, and shows stored values unchanged otherwise. Pressing send with empty text still takes the empty-text branch. The text field is still cleared only when `sendmessage` does not return -1. Finally, `ja` on an index that is not a TextField now throws instead of returning "".